GameData's boss-related members carry generic "slot" names, such as hasAnySlot, readSlots, clearSlots, updateSlotAnims and selectActiveSlot. A reader cannot tell that they track the six boss stages or that they gate the touch-screen map button during boss fights. These should be renamed to say "boss" so callers read clearly, with no change in behaviour.

In GameplayController, the touch map button (key code 102) opens the map panel only when no boss is present. The save-load path reads bosses after boss IDs. Reset clears them, and asset loading animates them and picks the active one. Every one of those calls uses "slot" vocabulary, so the comment about boss fights is the only hint of what the check means. The GameData fields behind these calls are hasSlot1–6 and slot1–6, which hold Stage objects next to bossIds and bossImages. They are bosses, and the name should say so.

I'm renaming the members on GameData, moving to hasBoss, readBosses, clearBosses, initBosses and selectBoss. I'll also fix every caller: this controller, Guardian.canTrigger and the HudOverlay button painters. I'm not adding a wrapper or an alias, because leaving the old names around would keep the confusion alive. The read order in the load path, and the order of loadBossAssets before the init and select calls, must stay exactly as they are, since a stream-order mistake would corrupt later item reads. Other callers may exist and still need a search. A test should check that loading a save with a boss hides the map button and that the loaded data matches what was there before the rename.